When a home banner carousel is rebound, a saved position on the last real banner is thrown away and the carousel jumps back to the first banner. With 3 banners, a saved 3 is lost. The carousel should stay on the last banner the user saw. Only positions past the real banners should fall back to the first one.

The pager holds the banners plus one extra page at each end, which is why attachPageCallback gets item.data.size + 2. The real banners therefore sit at positions 1 through item.data.size. The current check resets currentPosition to 1 whenever it is greater than or equal to item.data.size, so the last real banner also counts as out of range. That is an off-by-one. Anyone who was looking at the last banner returns to the first one after a rebind.

The fix is to reset only when currentPosition is strictly greater than item.data.size, and to update the comment so a saved 3 with 3 banners is kept while a saved 4 goes back to 1. I am not adding a lower-bound check for 0 here; whether the page callback ever stores the leading extra page probably needs a look. A test should pin down, for 3 banners, that a saved 3 stays 3 and a saved 4 becomes 1.